In the billing-profile list and the invoice archive, a list that loads once and then fails to reload leaves its old rows on screen, but tapping those rows no longer reliably opens the profile or invoice they show. In the invoice archive, after the user logs in again, a loading spinner can also stay on screen over a list that has already loaded. The rows the user can see should keep opening their own profile or invoice, and no progress dialog should be left behind, because the screens otherwise look usable but break when touched.

In `Activity_ProfiliFatturazione`, the item-click listener builds the detail intent from `profiliArrayList.get(position)`. The adapter keeps whatever rows it was last given. A failed reload probably resets or empties that backing list, so the rows stay visible while the list they index into no longer matches. The tap then crashes or opens the wrong profile. The fix is to take the item from the `AdapterView` itself with `getItemAtPosition`, so the click always uses exactly what the row shows. The invoice archive probably has the same split between adapter and list in its own click handler, and I still need to look at that handler before trusting it.

The archive also has a problem in its re-login path. When the token is refreshed, the success branch calls `getElencoFatture()` while `updateProgressDialog` is still showing. The fetch then shows its own dialog, and the first one is never dismissed. I want to dismiss the dialog there and return straight after starting the fetch, so the rest of that branch does not run a second time. While I'm in these activities, I'll tag their Volley requests with the activity and add an `onDestroy` that calls `cancelAll(this)` and dismisses any dialog still showing. That stops late responses from touching a screen that is already gone. It's the same cleanup the transit flow tests for, so `Activity_Account` and `Activity_bCard` get it too.

To make reloads fail in tests, `TransitTest` already swaps a route by reading `Backend`'s static `routes` map through reflection. Copying that again would be wrong, so I'm moving it into a helper on `App`. The helper takes a path and a delay, installs a handler that throws a 503, and returns the old handler so the test can route it back. `TransitTest` keeps its 500 ms delay, and the new tests pass 0.

In `AccountTest`, the profile test goes on after its existing check. It makes `/fatturazione/profili` fail and triggers a reload with `callActivityOnResume`. It waits until the latest alert dialog shows the `DOWNLOAD_ERROR` text, then restores the route. Clicking row 0 must then start `Activity_ProfiliFatturazioneDettaglio`. I'll check the alert with a small static `downloadErrorShown` and compare against `"" + getMessage()`, so a missing message compares as a string rather than as null. The archive test does the same with `/fatturazione/fatture`. Clicking row 1 then has to produce a started activity, and I poll with `peekNextStartedActivity` because the PDF download behind the click finishes asynchronously.

For the spinner, right after the post-login list appears, I'll loop over `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` among them is still showing. Restoring each route before clicking matters for two reasons: the click may go back to the backend, and routes are static state shared across tests.